In LoginManager, the field that holds the find-password form is called pageViewB. The name says nothing about what the page is, while its sibling fields (pwdView, captchaView, bindView) describe theirs. Give it a descriptive name so readers don't have to trace showFormPage to learn its purpose.

LoginManager caches each page in its own field. Most are named for their role, but the FormPage field is pageViewB. The only clue to what it holds is the Javadoc on showFormPage, which calls it the find-password form opened from the wrong-password dialog. The field is used in three places: the declaration, the reset block that nulls every cached page, and showFormPage, which creates it lazily, attaches onClickListener and errorListener, and switches to it. Renaming it findPasswordView matches the xxxView pattern of the neighbouring fields. It also states the page's role, not just its type, which matters because FormPage is a generic class.

This is a private field, so the rename stays inside this file. Nothing about behaviour changes: the lazy creation, the listener wiring, the reset to null, and the call to switchPage all stay as they are. I'm keeping the method name showFormPage, because callers elsewhere probably use it. No new test is needed beyond confirming the file still compiles.